The live player's key handling and the live room screen have to live in one file, because the key handler is private to its file. We want the screen in its own file, still driven by that same handler. The handler should also be reachable from tests, so its consumption rules can be checked apart from the UI.

LivePlayerKeyHandler is declared private. It takes the consumedKeys set, the LivePlayerViewModel and the current settings rows, and it imports the Compose MutableState, MutableIntState and State types. Its contract is that it returns true when it consumes an event, and that a key whose DOWN it consumed also has its matching UP reported as consumed. The new LivePlayerScreen file builds all of that state: navigation, control focus, consumedKeys, rows and so on. A private class cannot be created from there. Making the handler public would widen the API for no reason, so I am changing it to internal. That keeps it inside the module, and test code in the module can construct it directly.

I am also importing getValue and setValue. That lets the handler read and write the state objects it is given through property delegation, so state access stays simple and current. Other files that referenced the old private layout still need checking. Tests should pin down two things. A consumed DOWN must make its UP consumed too. Back must be left unconsumed while neither the controls nor the settings are open.